The Kids-mode lock screen has to look up the email of the signed-in account. At the moment it does that through a project-local `auth` helper and a `current()` call. We want it to read the signed-in user from the Supabase auth client instead, so the email comes from the library's own session state.

Right now `getCurrentUserEmail` in `KidsLockViewModel` calls `authRepo.sessionStore.auth().current()?.email`. That relies on an `auth` function imported from `unnamed`, which is unclear and not the Supabase client's real API. I'd like this to resolve against the `auth` extension in `io.github.jan.supabase.auth`, accessed as a property and not a call. There, `currentUserOrNull()` gives the session's user or null. The `?.email` chain stays as it is, so a signed-out state still returns null and does not throw. Other nearby files are being moved from helper wrappers onto the libraries' real entry points, and this change follows that pattern.

The import swap and the edit to the one call are all this file needs. I still need to check that `sessionStore` really is the Supabase client type, so the extension resolves. I should also check whether anything else still uses the old `unnamed.auth` helper before it goes away. A test should confirm that `getCurrentUserEmail` returns the user's email when a session exists and null when none does.